The jukebox "done" actions type their `item` field as `LaunchScope`. Other jukebox screen content now casts the scopes it passes around to a plain coroutine scope. This action should accept any `kotlinx.coroutines.CoroutineScope`, so callers can hand in whatever coroutine scope they hold without a wrapper or cast.

`JukeboxDoneActions` keeps four captured values as public fields: navigator, showTvFinish, viewModel and item. `apply3` copies each field into a local before it casts the scope, composer and changed-flags arguments. `item` is typed as `LaunchScope` both as a field and as a local. In the sibling screen content (`JukeboxScreenContent6`), the values that feed these lambdas are moving from `LaunchScope` casts to `kotlinx.coroutines.CoroutineScope` casts. A field still typed as `LaunchScope` would then need a narrowing cast wherever it is filled, and that could fail at runtime.

I widen the field and the local to the fully qualified `CoroutineScope`. I keep the qualified name, matching the sibling code, rather than adding an import. I don't wrap the new scope in a `LaunchScope` adapter, because that would keep two scope types in play. I still need to check what the body of `apply3` calls on `item`. Anything specific to `LaunchScope` would stop compiling, and the likely `launch` usage works on `CoroutineScope`. I also need to check every place that assigns `item`. A test should pin down that the done action launches its work on a plain `CoroutineScope` it is given.